The submit tests cover only job 11: submitting from a work area, publishing staging as an edition, and updating another work area. Job 21's features have no tests. These are the change history of areas, the batch update and submit dry runs (prepareUpdate, prepareSubmit), relationshipWithAreaIterator, and adding a file under a new path with addFileWithMove. They need tests that pin their behaviour. A dry run must match the real run without touching the tree. Each finished change must show up in the history of the right area. Relationships must report the correct kinds and reject files from the wrong area. A moved file must land at its new path.

SubmitTest today exercises submit, publish and update through IWFileBatch and IWAreaChange. It checks the resulting resultFileStateMask flags, such as cfrsmSuccess and cfrsmFromFileIsValid, and the size of an area change's file version collection. Nothing checks what a change leaves behind in the history of its area. Nothing calls the prepare variants, the relationship iterator or addFileWithMove, so those job 21 entry points can drift without any test failing. I am updating the class comment to say it covers job 21 as well as job 11.

For dry runs, I don't want to hard-code the expected masks for each case. The useful promise is that a prepare call predicts what the real call then does. So each test runs prepareUpdate or prepareSubmit first and asserts that the target file is still absent, which shows the dry run changed nothing. It then runs the real batch on the same inputs and compares the masks position by position. A small private helper, mask, pulls resultFileStateMask out of the ChangeFileResultInfo at a given index, so the comparisons stay short. In the update case, the planned info's toFile should be null because a.txt does not yet exist in wb. In the submit case, the edited a.txt should carry cfrsmToFileVersionIsVAncestor, since staging holds an older version.

For history, a finished update should have exactly one transaction, its finalTransaction. That change should be the only one in wb's area change sequence, while staging keeps only the submit's change. Filtering area transactions with a SimpleSelector whose fromArea is staging should find the update in wb and nothing in staging. The file versions of the change and of its transaction should agree through both the collection and the iterator forms. An update created with createUpdate but not finished should report an empty transaction sequence. Since several calls return iterators, I need a helper in VersionTestTree that drains an iterator into a list. LockTest's new test wants the same helper.

For relationships, I set up wb with the first version of a.txt, then edit a.txt and add b.txt in wa. The iterator from wa to wb should then report varkVAncestor for a.txt, together with wb's file and its path. For b.txt it should report varkOtherAbsent, with a null toFile and the from-file's name. A SimpleVAncestorRelSelector that accepts only varkmSame should yield nothing. Calling the iterator with the areas swapped must throw NotInAreaException, because the files belong to wa.

For the move, I write old/a.txt in wa and open a submit with createSubmit. After addFileWithMove to new/b.txt and finishChange, staging should hold new/b.txt with the same content and revision string "1", and the same current file version as the source. Staging should hold nothing at old/a.txt. Passing a file from wb to addFileWithMove must throw NotInAreaException, and so must a prepareUpdate whose source area does not own the file.

The implementations of these calls probably still need work elsewhere; that needs a look when the tests first run. The tests themselves should pin down four things. Dry runs match real runs and mutate nothing. Histories are recorded per area and can be filtered by source area. Relationship kinds and selector filtering are correct. Moves keep the version while changing the path, and files from the wrong area are rejected. Each test uses its own VersionTestTree name so the tests do not share state.